Today the map builder throws as soon as a key is added a second time, partway through chaining calls to f(). The duplicate should still be refused, but only when the map is built with c(). The rejection should report the first repeated key, and no entry should be overwritten by a later one.

Right now f() checks entries.containsKey(key) and throws IllegalArgumentException("Multiple entries with same key: ...") on the spot. That means a chain of f() calls fails in the middle. The caller wants to add everything first and have the problem reported when c() builds the map. I'll keep the null check in f() eager, because a null key or value is still a caller mistake at the point of the call. For a repeat, f() only records the message for the first duplicate and leaves later ones alone. Then c() throws that message before calling h4_2.copyOf.

The duplicate entry must not replace the stored value. Plain put would overwrite the first value, so I switch to putIfAbsent. If several keys repeat, only the first gets named. c() keeps throwing on every call once a duplicate has been seen.

The Javadoc on f() should say that c() refuses a repeated key. Tests should pin down four things: f() does not throw on a repeat, c() throws with the first duplicate key in the message, null arguments still fail at once in f(), and a builder with no repeats still builds normally.